The auth tests leave several gaps in the certification flows. Nothing checks that an unverified member can start an application from the auth status screen. After a company application, nothing checks that the status screen shows the company short name, email and phone that were submitted. The company-change test opens the change form directly and stops at the result page. It never confirms that the change shows as pending on the status screen, or that the new company name appears once the server's audit approves it. These journeys need end-to-end coverage so regressions get caught.

Today the auth journey tests cover a personal application, a company application and a company change. Each one stops early. The company application test builds CompanyApplyActivity with a prepared intent and fills the form. It reopens AuthRightActivity and only checks for "企业审核中" and "企业用户". The company change test builds CompanyChangeActivity with no intent, walks through the image and SMS codes, submits, and asserts only that an AuthResultActivity intent was started. No test starts at the status screen, and none follows a change through to approval.

The first gap is the entry point for a new member. I want a test that logs in as an unverified account ("13700137000" / "Newbie123"), opens AuthRightActivity, waits for the auth_go_certification text and taps it. Then it checks that AuthApplyActivity opens. Screens.awaitText and Screens.opens already handle the asynchronous load and the started-activity check, so this test stays short. I am assuming the fixture account really is unverified on the test server. That is worth checking, because if it is not, the button never appears.

For the company application, the status screen should echo what was typed: the short name "上海星测", the generated email and the contact phone "13600136000". The email is built from System.nanoTime inside the activity's try block. I need to hoist it above that block so the later assertion on AuthRightActivity can see it. I loop over the three strings and assert each appears in Screens.texts, using the string as the failure message so a miss names the missing field. I check for containment rather than exact layout because the screen probably adds labels around the values.

The change test is the bigger rework, and I rename it to say what it now proves. First, it should reach the change form the way a user does: open AuthRightActivity, wait for auth_company_right_change, tap it, and capture the intent that starts CompanyChangeActivity. Then I build the change activity from that captured intent instead of from nothing. That way, any extras the status screen passes are exercised too. After submission I build the result activity from the returned intent and assert it shows "企业认证资料已提交，审核中". Then I reopen the status screen and wait for auth_right_company_change_going, which confirms the pending state.

Approval is the awkward part. The server auto-approves after its config.autoApproveSeconds, 30 seconds of real time, so I cannot fake it with a Robolectric clock. I record System.currentTimeMillis right after tapping submit. I then sleep until 31 seconds past that point, using Math.max(0, …) in case the steps in between already took that long. After that I open the status screen once more, wait for the new name "上海测绘科技股份有限公司", and assert that the change offer is available again. The extra second covers the gap between the moment I record and when the server stamps the submission.

Edge cases: the sleep makes this test slow, but polling would add complexity without shortening the wait, because the audit delay is fixed. The partner account's company name changes permanently on the server. If another test asserts the old name, or if this test reruns, the pending and approved states should still hold, since each run submits a fresh change. Still, the shared fixture state needs a look. No production code changes; only this test class moves.